The customer quick-action row (follow-ups, more, WeChat, open customer, invite to visit) is rendered from the general CRM screen helpers. It should be owned by the visit-invite screen code. Recomposition of that row must keep working after the move, with the same arguments and callbacks.

Today this branch of `CallActionLambda.invoke` is the restart path for the action row. It casts its stored fields back to the customer, the `showBackfillSheet` flag, `onBack` and the five click handlers. It computes `$changed` through `J.d_2.U(changedBits | 1)` and calls `CrmScreenSupport.CustomerActionBar`. That function builds `app.crm.ui4.CustomerActionBar` and registers a new `CallActionLambda` as its restart block. I'm taking `CustomerActionBar` out of `CrmScreenSupport`, so this call would no longer resolve. It has to point at the relocated renderer in `app.visit.VisitInviteScreenKt`.

I could leave a thin forwarding method in `CrmScreenSupport`. That would keep two entry points for one composable, and the point is to give the row a single owner, so I'm calling the new home directly. The argument order has to stay exactly the same: customer, locked flag, then the six handlers in order, then composer and `$changed`. These fields carry generic names like `onSettingsClick`, while the old parameters were named `onNormalFollowUp` and so on, so a swap would slip through quietly. I still need to confirm that the new renderer registers `CallActionLambda` as its restart block with matching field order, and that no other callers of the old method remain. A test should force a restart of the row and check that each button still fires its own callback. It should also check that the locked flag and customer pass through unchanged.